In the Factor Oracle canvas setup of ConsoleOracleMultiple, a JPanel is constructed and then immediately replaced by the frame's content pane, so the first object is never used. A comment has to explain this. The setup should read plainly, with no throwaway allocation.

Right now the code builds `jPanelMyCanvasOracle` as a new JPanel and then overwrites it on the next statement with the frame's content pane, cast to JPanel. The new panel is never added anywhere or used, so it is dead weight. The first sentence of the comment beside it exists only to point out that the earlier panel is being replaced. The same pattern shows up in the sibling console classes, and I'm cleaning those up in the same spirit. The fix is to declare the variable directly from `getContentPane()`.

I'm keeping the note about the cast, because that is the one real edge case. The cast only succeeds while the content pane is a JPanel, which is the Swing default. If someone ever installs a different content pane, it throws ClassCastException. Behaviour stays otherwise identical: the same panel gets the preferred size and the null layout.